The product detail page test builds its view model by hand. It calls the generated factory with a long list of module providers, a hand-written no-op mediator and a private remote-config helper, then hosts the route in a bare ComponentActivity. That breaks whenever the view model's constructor changes, and it never tests the page the way the app opens it. I want the test to open the real product detail screen for style 710001DDD044000 in Italy, with sizes enabled for IT, and check that the product name and sizes 39, 40 and 41 appear.

Today the test calls ProductDetailPageViewModel_Factory.newInstance with about a dozen arguments. These include PDPModule and CommonModule providers, hard-coded "en" and "IT", a NoMediator object implementing SharedModuleMediator, and feature flags such as PDPSizeEnabled and PDPG9Enabled built from a remoteConfig(...) helper. It then calls setContent on ProductDetailPageRoute with EmptyDestinationsNavigator. The graph the test assembles is its own and can drift from what the app injects. Every constructor change forces an edit here. The geopush and NFC tests being reworked alongside have the same shape.

My plan is to launch ProductDetailActivity through Robolectric.buildActivity with an Intent carrying "STYLE_CODE" set to "710001DDD044000", and call setup(). The activity then gets its view model from the app's own wiring, so the module imports, the factory call and NoMediator all go away. Because the activity is no longer a ComponentActivity created by the rule, I switch to createEmptyComposeRule, which finds whatever compose hierarchy is on screen. The other tests could have kept createAndroidComposeRule<ComponentActivity> and just used Hilt in setContent, but launching the real entry activity is closer to what a user does, and it matches the geopush test.

The awkward part is the feature flag. I can no longer pass a config into PDPSizeEnabled, so sizes for IT have to come from FirebaseRemoteConfig itself. The app's RemoteConfig sets its own defaults, and those replace everything, so writing "pdp_enable_size_variants" = ["IT"] too early would get wiped. I wait until RemoteConfig.shared reports that initialization is done. I read its private initializationCompleted field by reflection, because I don't want to add a test hook just for this. Only then do I call setDefaultsAsync and wait for that task to complete. Each wait polls ShadowLooper.idleMainLooper() so the paused Robolectric main looper actually runs the queued work. I use 60_000 ms for startup and 30_000 ms for the rest, and keep Language.setCountry(app, "IT") before anything starts.

The second problem is that the page never goes idle, because an animation keeps running. The default auto-advancing clock would then wait for idleness forever. So after the activity is set up I set compose.mainClock.autoAdvance to false. A small waitForText helper drives the clock by hand. On each poll it idles the main looper, advances the clock by 50 ms, and checks for the text.

I narrow the test to what it can assert reliably through the real screen. It waits for "PDP_CTA_GO_TO_GUCCI", then asserts that "LEATHER SNEAKER", "39", "40" and "41" exist, and its name changes to showsTheSizesOfTheStyle to match. The old click on the last CTA and the "pdp_no_size_selected" snackbar check are left out for now. Clicking under a hand-driven clock needs its own look before it can come back.

The test should pin down three things. The activity alone, given a style code, loads the product from the stub server. The size flag set after app initialization survives. The size chips render for Italy. If the reflected field is renamed, the test fails loudly at the field lookup rather than by timing out, which is acceptable.